Our Dagger provider factories guard `@Provides` results through an opaque helper, `h.b.d.e`. A null from a module method should fail with Dagger's standard, readable null-from-provides error. The check should read clearly and stay consistent across every factory in the project.

Today `DorvaVoModule_ProvideRepositoryFactory.proxyProvideRepository` passes the result of `dorvaVoModule.provideRepository(dorvaVoApi)` through `h.b.d.e` and casts the result to `DorvaVoRepository`. That helper's name says nothing about what it does. Its use here suggests it is a non-null guard, but I can't confirm that from the name. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and gives a meaningful failure when a `@Provides` method returns null.

I'll swap the call and import `dagger.internal.Preconditions`. I'll keep the cast and the surrounding `b<DorvaVoRepository>` interface as they are, since the task is about the null check, not the factory plumbing. A wrapper around `h.b.d.e` wouldn't help, because it would keep the unclear name in place.

The same pattern is in many sibling factories. Some return the check's value directly, and others call it for its side effect and then return the local variable. Those need the identical swap. `h.b.d` may become unused afterwards, which is worth a look. A test should pin down two things: a module returning null makes the proxy method throw, and a non-null value is returned unchanged.